Card limit code across the app, in the API service, presenters, activity and adapter, compares type, changeable, active and permanent fields against bare 0 and 1. That makes the meaning of these checks hard to read and easy to get wrong. The same comparisons should read as named meanings, with behaviour unchanged.

In WebApiService, both card-limit request builders branch on `limit.getType() == 0`. When it matches they send currency and amount. Otherwise they take the other branch, which the comment says sends only the operation count. The same magic numbers show up elsewhere. LimitValuePresenter tests type against 0, and LimitsAdapter tests it against 0 and 1. CardLimitSettingActivity checks `getChangeable() != 1` and sets active with `1 : 0`. The presenter checks `getPermanent() == 1`. The meaning lives only in comments like "Type 0 is an amount limit". I plan to put named constants on CardLimit for the type, changeable, enabled/disabled and permanent values and use them everywhere, rather than an enum. The getters return ints, and an enum would mean changing the model and serialization.

The values have to stay exactly 0 and 1 so behaviour doesn't change. That includes the cases where any non-zero type counts as an operation-count limit, and where any value other than 1 counts as unchangeable. A test should check that amount-type limits still send CURRENCY and AMOUNT and that other types keep the else branch.